The fan remote screen still calls the old DAO lookup and the old banner-ad method, and both have been renamed in the shared data and ad layers. The screen should compile and behave as before: load the remote by the passed id, then show the banner.

In initView, FanActivity reads the "id" extra, defaulting to -1, and passes it to getRemoteIndexDao().findById. It sets up IRDecode and the handler, and at the end calls AdManager.getInstance().showBanner(this, binding.container). The DAO lookup is being renamed to queryById and the ad call to showBannerAd. TvActivity gets the same DAO rename, and its interstitial call becomes showInterstitialAd(this, null). TestingActivity moves from FileUtil to PathUtils. So FanActivity has to follow both renames or it won't build. I'm only renaming, not adding a wrapper or an alias, because every caller is moving to the new names.

The arguments stay as they are: the same id, including the -1 fallback, and the same activity and container for the banner. A missing id should therefore behave as it did with findById, though queryById's handling of -1 still needs a look. A test should open the fan screen with a valid id and check that the remote index loads and the banner goes into the container.